The fertilizer plan lookup against the external data service has two problems. Each call builds an HTTP client and a response that are never closed, so connections leak under repeated requests. The caller also treats a status of 200 as proof that the plan list exists, but the list is only filled in when the body's own code is 200 as well. When it is missing, the caller fails instead of returning no plans. Both should be fixed.

Today getPlanFromData builds a CloseableHttpClient at the top of the method and runs the HttpGet inside a plain try block. Neither the client nor the CloseableHttpResponse is ever closed. Each lookup therefore leaves a client and its pooled connection behind. I want both managed by a try-with-resources, with the client declared before the response so they close in reverse order. That is cleaner than adding finally blocks with null checks, because the method already has a try whose catch handling I want to leave alone. Moving the client's creation into the resource header also keeps its lifetime tied to the single request it serves. The URI building and parameter casts stay where they are.

The caller runs into a second issue. The comment already says that status is always set, but data is present only when the HTTP status and the body's code are both 200. The caller checks only status == 200 and then casts and calls toJSONString on data. When the body code is not 200, that throws a NullPointerException. I'll also require data to be non-null, so that case falls through like any other failure. A test should mock the data service to return HTTP 200 with a non-200 body code and check that the caller does not throw and yields no crop plans. Where possible, another test should check that the response and client are closed after a normal call.